The adapter delegate factories, including dateAdapterDelegate, import AdapterDelegate and DslViewBindingListAdapterDelegate under the opaque aliases c_2 and b_2. That makes signatures hard to read and search. They should use the real library type names, with no change in behavior.

Right now dateAdapterDelegate declares its return type as c_2<List<ListItem>> and builds the delegate through b_2<DateViewItem, ListItem, SingleTextBinding2>. Both names are import aliases for AdapterDelegate and DslViewBindingListAdapterDelegate from adapterdelegates4. The aliases carry no meaning, so a reader has to scroll up to the imports to learn what the function returns. The same pattern shows up in the week, address, checkin, icon-text, title, meeting, help-extra and caption delegates, so I'm fixing them together instead of leaving the files inconsistent.

The fix is to drop the `as` clauses and write the full names in the signatures and constructor calls. Kotlin aliases are compile-time only, so the types and generic arguments stay the same. The binding lambdas, the item checks and the behavior are untouched. A typealias file was another option, but it would just move the naming problem somewhere else. I still need to check that no file already imports something else named AdapterDelegate, which would cause a clash. I don't need a new test. The existing build and any adapter tests should compile and pass unchanged.